The ANR log filter now lives in a different package and some of its members have new names. This runnable still uses the old import, set and method names, so it no longer compiles. It should use the filter's current API and behave exactly as before.

For the EditTextHandler case, this runnable does two things. It returns early when AnrLogFilter.disabledClasses contains EditTextHandler.class. It also catches any Throwable from the handler and passes it to AnrLogFilter.handleThrowable with that class instead of letting it propagate. The filter has moved out of the shield package, and its set and method were renamed elsewhere. So only the import and those two call sites need to change here. The check keeps using the class object as the key, the catch still returns after reporting, and the flow around them stays put. I could leave a forwarding class in shield, but that would keep two names for one piece of state. Updating the references directly is simpler.

Other users of shield.AnrLogFilter probably need the same edit, and I still need to search for them. A test should check two things. When EditTextHandler.class is in the filter's set, the runnable returns without touching the handler. A throwable raised inside the handler reaches the filter's handler with EditTextHandler.class and is not rethrown.